The autopay account subprocess is out of step with the details process it reads from. It still reads and writes the chosen date through older accessors, and it decides whether an account is being edited from a field that no longer reflects that state. There is also no way to ask which delivery speed is chosen while telling apart "nothing chosen yet" from a real choice at position 0. The subprocess should read and set the date selection through the details process's current date-index API, detect edit mode correctly, and report the chosen delivery speed position, or -1 when no delivery type is selected.

Today getAccountType branches on whether procedureUnit is a MakeBusinessTransferProcess or a BusinessCompanyScreen. In either case it returns getAccountType() from that unit's details process, and the final fallback casts to MakeBusinessTransferProcess. setAutoPayDay follows the same three-way shape and calls setAutoPayDay on the details process. updateCreditInfo treats the flow as an account edit when procedureUnit is a MakeBusinessTransferProcess and its accountToEdit is non-null. The value behind getAccountType is really the selected date position, and the details process exposes it as getDateIndex and selectDateIndex. The transfer process signals a preselected account through preselectedAccountKey. So the subprocess is reading and writing the wrong members.

I am keeping the existing branch structure in both methods and only switching the calls. getAccountType will return getDateIndex() and setAutoPayDay will call selectDateIndex(day) in every branch. In updateCreditInfo, the edit check moves to preselectedAccountKey != null and keeps its instanceof guard. That keeps the change narrow and leaves the handling of MakeBusinessTransferProcess versus BusinessCompanyScreen as it is. I am not redesigning it here.

For the delivery speed, a bare date index cannot mean "unset", because 0 is a valid position. I will add a method that first checks the details process's getSelectedDateValue() with StringUtils.isEmpty, which covers both null and an empty string, and returns -1 in that case. Otherwise it returns getAccountType(). Note that this check goes through parent.getDetailsProcess() while the index comes from procedureUnit. I need to confirm that parent and procedureUnit resolve to the same details process in both flows. If they don't, the guard and the value could disagree.

Other call sites probably move to the renamed details-process methods as well, and they need a look. A test should cover four things. The new method returns -1 for a null or empty selected date value. It returns the date index, including 0, once a value is set. setAutoPayDay forwards to selectDateIndex for both procedure types. And updateCreditInfo treats the flow as an edit exactly when preselectedAccountKey is set.